The background screen's ad callback decides what it received by checking against a type named `i_2`. It reads native-ad fields through unclear calls: `b()`, `c()`, `e()` cast to `m90`, and `a()`. Nobody can tell which asset is which without digging, so these ad paths are hard to review or update. I want the callback to work in terms of the AdMob SDK's own banner view and native-ad fields: body, call to action, icon and advertiser. The displayed result must stay exactly the same. Sibling ad callbacks in the app need the same treatment so they stay consistent.

Today `BackgroundAdCallback.invoke` ignores null. If the argument is an `i_2`, it clears `backgroundAcontainer` and adds the object as a view. Anything else is cast to the AdMob `NativeAd` and bound into the banner layout. During binding, the body text comes from `b()` and the call-to-action from `c()`. The icon drawable is the `b` field of `e()` cast to `m90`, and the advertiser check uses `a()`. The class already imports `com.google.android.gms.ads.nativead.NativeAd`, so the native branch has a readable public type with `body`, `callToAction`, `icon` and `advertiser`. Those single-letter accessors are probably that same data reached through unclear names. The banner branch can test for `com.google.android.gms.ads.AdView` instead of `i_2`, which is what gets added to the `FrameLayout`.

I could leave the accessors alone and only add comments. That would keep the `m90` cast and the meaningless names, and every other callback would keep the same problem. Switching to the SDK properties removes the extra imports and the cast entirely. The icon becomes `it.icon.drawable`.

The branching has to stay as it is:
- A null call-to-action or advertiser still makes that view `INVISIBLE`.
- A null icon still leaves the icon view untouched.
- `setAdvertiserText` still receives the whole ad.

`icon` is read twice, once for the check and once for the drawable. That matches the current double call to `e()`, so nothing changes there. The `invoke` comment that mentions `i_2` needs updating too.

The same swap applies in `NotificationAdCallback`, `ImportImageAdCallback`, `HistoryNativeAdBinder` and `ThemeActivityAdHandler`. The history binder's `when` should match on the fully qualified AdMob `NativeAd`, since Facebook's `NativeAd` is imported there under the short name. Other users of these types elsewhere still need a look.

A test should pin down four behaviours:
- An `AdView` replaces whatever is already in the container.
- A native ad with null call-to-action and advertiser marks those views invisible.
- A non-null icon puts its drawable into the icon view.
- Any other non-null object still fails the cast.